The lazy-list item lambdas, such as ReceiverItem, name their invoke parameters obj, obj1 and obj2. These names say nothing about what each argument is. The parameters should read as the item scope, the composer and the changed flags, in the same way across every item lambda, so the casts are easy to follow and to check.

ReceiverItem.invoke takes three untyped arguments named obj, obj1 and obj2. It casts the first to LazyItemScope and the second to Composer, and reads the third as an int through Number.intValue(). After that come the null check on "$this$item" and the check (intValue & 81) == 16 with getSkipping(). With generic names, a reader has to follow the casts to learn each argument's role. The sibling item lambdas use a mix of obj, o or p1-style names, so the same signature looks different from file to file. I rename the parameters to scopeObject, composerObject and changedObject and update only the casts that read them.

I keep the local names item, composer and intValue, and the body is otherwise left as it is, so behavior does not change. Renaming the locals as well would widen the edit for little gain. The other Function3 item classes get the same three names. In the Function4 items lambda, the index argument p2 probably stays as it is for now. No test is needed beyond checking that everything still compiles.